The automatic sync manager can only be used inside its own module, and its sync status is private, so other code (the daily sync worker, tests, UI) cannot create it or watch its progress. It should be usable and observable from outside, with sync runs finishing before status is reported.

Right now AutoSyncManager is internal and keeps its status in a private MutableSharedFlow with replay of one. Nothing outside the module can create the manager or see the status it emits. The connectivity handler also matches Disconnected by equality, while the connected cases are matched by type with `is`. I'm making the class public and exposing syncState so callers and tests can subscribe. A late subscriber still gets the latest status through the replay. Exposing the mutable flow directly is the quickest route and lets a test push a status. A read-only view would be stricter, and I should keep that in mind if outside emitters become a problem.

I also switch the Disconnected branch to an `is` check. That works whether Disconnected is an object or a class, so the `when` stays exhaustive if NetworkState changes. The manager imports the new suspending syncWithOnlineDb extension on ManagerRegistry. It runs each flagged table in its own job inside coroutineScope and returns only when all have finished, so the manager can probably report completion honestly instead of firing and forgetting. Callers of the old launch-style entry point still need a look. A test should check three things. A disconnected state sets networkConnected to false. A connected state follows isConnected(). A subscriber that arrives after an emission still receives the most recent SyncStatus.